The codebase uses an unclearly named helper class, U2.i_2, for null checks on parameters and for null-safe equality. Its methods e and a reveal nothing at the call site. This affects serializers, constructors and equals methods in FeedbackRequest and its sibling request and data classes. Anyone reading or reviewing this code has to look up what each call means. Every call should instead use the standard Kotlin runtime intrinsics that perform the same checks, so the intent is clear when reading. Behaviour must stay exactly the same.

In FeedbackRequest's serializer, the methods deserialize and serialize begin by calling i_2.e on the decoder, the encoder and the value. Each call passes a parameter-name string, so it is evidently a non-null parameter check. The equals method chains i_2.a over requestId, reason and note. serialize also uses i_2.a to decide whether to write note. It writes note when compositeEncoder.x reports true or when note differs from "". Both roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque name just makes the code harder to follow.

The cleanest fix is to swap the import for Intrinsics and rename each call one to one. The arguments and their order stay exactly as they are, including the "decoder", "encoder" and "value" strings, which may appear in exception messages. I'm not adding an Objects.equals or a hand-written null check. That could subtly change semantics, for example the exception type thrown on a null. Intrinsics gives the same contract. The comment saying "" must match the mask constructor default still holds, since the comparison target doesn't change.

The same swap has to be made in every class that uses i_2. That includes LookRequest (including its constructor check on sessionId), QueuedJourney, BookDetail, GrowthClaim, PageVisit, Timing, ActionRunner and TapSwitchScreen. Some of these use the fully qualified U2.i_2 form, which needs the fully qualified Intrinsics name instead. I'll search the project for any remaining references. If none remain, whether U2.i_2 itself can go still needs a look. Tests should pin down that equals still treats null fields as equal to each other. They should also check that a serialize/deserialize round trip with the default empty note still gives the same object, and that passing null where a non-null parameter is required still throws.